Tests need to drag a finger to a spot and hold it there, re-sending the move after timed pauses. Today only MixingRulesTest can do that, through a private helper that repeats most of the shared drag logic. The base test class's drag should handle holds, so any game test can use them without duplicating code.

The shared drag in GameTest sends a down event at the start point, one move to the target, and then an up event. MixingRulesTest needs the finger to stay at the target while game time passes, so it has its own private hold method. That method runs the same down/move/up sequence, and between the first move and the up it calls idle(pause) and sends another move to the same point for each pause. The two helpers differ only in that loop. I'd rather not add a second protected method next to drag. I'll give drag a trailing double varargs of pauses instead, so every existing four-argument call compiles and behaves exactly as before: an empty array means the loop never runs.

After that, MixingRulesTest drops hold, calls drag with the same pause arguments, and no longer needs its MotionEvent import. The event order has to stay identical to hold's, because these tests count on the exact timing. For example, a 3.9 hold is what makes the second sauce move reset the cheese tile. The existing assertions on mixing.count and the cheese tile index should then keep passing without any change.